Location code in the topic list screens is split across two types: one holds the listener interface and the coordinate-system enum, the other is the singleton that caches fixes and starts requests. Callers use different, inconsistent method names for the same idea, such as last location versus location, or request location versus request location updates. Language access also goes through an older type name. The screens should all use one consolidated location type and the current language type. Distance sorting, the Geo parameter format and the one-minute staleness rule must behave exactly as they do now.

Today TopicFriendFragment implements LocationCallbackHost.LocationListener. It builds the Geo value from LocationCallbackHost.CoordinateSystem.WGS84. For the cached fix and for new requests it calls SnapLocationManager.getInstance(...). In the distance-sort branch it reads getLastLocation(). If that is null, or if the fix is more than 60 * 1000 ms old, it calls requestLocation(this, true) and keeps the receiver in mGPSReceiver. Otherwise it calls onReceivedLocation directly with the cached fix, which stores nearbyLocation and then calls clearAll(). Language lookup goes through LanguageProvider.getInstance on the application context.

The need is consolidation. The listener contract and the singleton live in separate types, and the sibling fragments do not agree on the API. TopicBookmarkFragment checks hasLastLocation(). TopicRestaurantChartFragment uses hasLocation() and getLocation(). NearbyRestaurantFragment calls requestLocationUpdates(). I am moving all of them onto one LocationFinder type. It carries the LocationListener interface, the CoordinateSystem enum, getInstance, getLastLocation and requestLocation. Language access moves to LanguageManager. In this file the change is mostly a rename, because it already uses getLastLocation and requestLocation(this, true). Both names carry over directly.

I am not keeping the old types as thin wrappers that forward to the new one. That would leave two ways to reach the same singleton, and the sibling fragments already show how callers drift apart when that is possible. Where the old code used a has-check, the other fragments now test getLastLocation() for null. That is one accessor instead of two. This file already tests for null, so nothing changes here. The two callback overrides, onReceivedLocation and onFailedLocation, must take a LocationFinder host so they still match the interface. onFailedLocation stays empty. The local variable is still called languageProvider even though its type becomes LanguageManager. That is cosmetic and can stay.

Edge cases to keep exactly as they are: the staleness comparison remains strictly greater than 60 * 1000 ms. A null last location still goes straight to a request. The synchronous path still sets nearbyLocation before clearAll(), so the reload can send Geo. The Geo string depends on CoordinateSystem.WGS84.getName() followed by ",lat,lon". If the enum's name changed in the move, the server would get a different prefix. I need to confirm that LocationFinder keeps the same name value. Replacing both old imports with the same new one leaves a duplicate import of LocationFinder. Java allows a repeated single-type import, but I should probably remove the duplicate.

Everything else that imports LocationCallbackHost, SnapLocationManager or LanguageProvider has to move at the same time, or the build breaks. That includes TopicBookmarkFragment, TopicRestaurantChartFragment and NearbyRestaurantFragment, and probably more screens. I still need to look at whether mGPSReceiver unregistration in onDestroy depends on anything specific to the old manager. NearbyRestaurantFragment switching from requestLocationUpdates to requestLocation may change it from continuous updates to a single fix. That needs checking on its own and is outside this file.

A test should pin down three paths of the distance sort. A fresh cached fix calls onReceivedLocation synchronously and sets nearbyLocation. A fix older than a minute calls requestLocation and stores the receiver. A missing fix also requests. It should also assert that the Geo parameter is still the WGS84 name followed by latitude and longitude, comma separated. It should check that a distance sort with no location sends SortBy without Geo. Finally, it should check that non-distance sorts still call clearAll() immediately.